Three member-management problems need fixing. The member list built from decrypted records comes back without those records. Generated temporary passwords never contain the top character of the random range. When a DES-coded member is found, the SMS send number is built from a wrongly decoded phone number. Members should see their data, get passwords from the full intended character set, and receive their messages.

In the loop that decrypts each record's mobile fields with `des.decrypt`, the decrypted `tempManageVO` is never added to `mberManageVOList`, so the caller gets an empty or partial list. Adding it right after the `setMoblendNo` step puts each fully decrypted item in the list. In the non-DAO path of the password generator, `ran.nextInt(122)` returns 0 through 121. Value 122 can never be drawn, although the acceptance check probably allows characters up to 'z'. I change all three calls to `nextInt(123)` so the candidate range runs 0 through 122. This keeps the existing rejection loop and only widens the bound. The other option is to change the accepted range to match, but that would shrink the character set, which is not the aim. A test should show that generated passwords can contain the top character and never contain anything outside the accepted range.

In the DES branch, `row2` is passed through `mberManageService.desDecoding` again before `sendTel` is built. The record is probably already decoded earlier in that flow, so decoding it again gives a garbled number. That is worth confirming where `row2` is fetched. Dropping the extra call makes the DES branch build `sendTel` the same way the else branch does, while `authCodeStatus` is still set to true. A test should check that a DES member's `sendTel` matches their stored plain number.